The interactive tutorial does not show which control each step is about. The screen dims, but no frame appears around the target, and the arrow that should point at the control lands somewhere else, usually away from it. This matters most when the window is not at the scene origin or the overlay is offset. Users following the guided tour cannot tell which button, table or panel a step means. Each step with a target should frame that control and place the arrow just above its centre. Steps with no target should show no frame.

Right now `updateSpotlight` only sets the overlay's dimmed background, both when a target is found and when it is not. The `spotlight` rectangle is built with a rounded 20 px arc and a transparent fill and stroke, but it is never added to the overlay. The comment says so directly. So nothing ever marks the target. `positionArrow` takes the target's bounds in scene coordinates and writes them straight into the arrow's layoutX and layoutY. The arrow is an ordinary child of the overlay, and the overlay is probably a StackPane, since the tooltip is aligned with `StackPane.setAlignment`. As a managed child, the pane's layout pass overrides those layout values. Even if they survived, scene coordinates only match the overlay's own coordinates when the overlay sits at the scene origin.

My fix is to make both the spotlight and the arrow unmanaged children of the overlay and place them by hand in overlay-local coordinates. I convert the target's local bounds to scene coordinates and then back through `overlay.sceneToLocal`. An unmanaged node gets no size from its parent, so I call `autosize()` on the arrow before placing it. Otherwise it could stay at zero size. The spotlight is added first so it sits under the tooltip and arrow. It has to be mouse transparent, because the overlay already picks on bounds and the frame must not catch clicks. I am not trying to cut a real hole in the dim layer with a clip or shape subtraction. A 3 px green stroke around the target, padded by 6 px on each side, is enough to draw the eye and keeps the dimming code as it is.

There are a few edge cases. If a step has no target id, or the node lookup fails, the frame from the previous step must not linger. So I clear the stroke at the start of `updateSpotlight`, before either early return. When the target changes while the arrow is showing, I reposition the arrow from the same method so the two stay in step. I keep the existing offsets of 16 px left and 40 px up, and 10 px above the target's top edge. The worked example in the comment still holds once the bounds are overlay-local.

Other parts of the tour interact with this. A quick-start row's action button probably needs to consume its click, so the row handler does not re-run the step and move the highlight back. The test also drives shortcuts, so the Esc label should be checked as well.

A test should open the tutorial with Ctrl+Shift+T on the real main window and walk through the steps. Each step has an expected target: none, then `browseButton`, `batchQueueTableView`, `configurationPanel`, `processButton`, then none twice. For each step with a target, the test should assert that the arrow's scene position sits centred just above that control.